The profile screen's code has a few small things that make it harder to read than it needs to be. The community input field is named erCommunity, when every other text input follows the et prefix. The loop that picks the nationality in the spinner uses a throwaway one-letter variable. The profile image upload builds a timestamp string that nothing ever reads. I'd like a tidy-up with no change in behaviour: consistent naming, clearer local names, and the dead timestamp code and its unused import gone, so the next person editing this screen isn't misled.

Right now ProfileActivity binds R.id.et_community to a field called erCommunity. It is used in three places: it is bound through the view binding, its text is set from profileModel.getCommunity() when the profile loads, and it is read back when the profile model is built for saving. All the neighbouring fields use the et prefix (etName, etEmail, etMerchantName and so on), so "er" looks like a typo. Renaming it to etCommunity makes it match. The annotation still points at the same view id, so what gets bound stays the same.

The rename isn't confined to this file. ProfileActivity_ViewBinding assigns the field by name in the bind step and sets it to null in unbind, and its required-view message spells out "field 'erCommunity'". So that class needs target.etCommunity in both places, and the message string should be updated to match. If I left the binding class alone, the build would break. Before finishing I'll still search the project for any other reference to erCommunity, for example layouts or tests reaching in by reflection. I'd expect none.

In the nationality loop, the local b holds each spinner entry as a string and is compared with profileModel.getNationality() using equals. Calling it country says what it is. The logic stays exactly the same: it is still an exact string match, the loop breaks on the first hit, and with no match the selection stays where it was.

In uploadProfileImg, a java.sql.Timestamp is created from System.currentTimeMillis() and turned into tsTemp, but the updateUserProfileImage call that follows uses mobileID, fileName, fileImg, reqFile and ghdpApi and never touches tsTemp. Removing those two statements changes nothing about the upload. After that, java.sql.Timestamp has no remaining use in the file, so its import goes too. I'm deleting the dead code rather than putting the timestamp into the file name, because the file name is already passed in and changing it would change what the server receives.

No new tests are needed for behaviour. What is worth confirming is that the profile screen still inflates without a missing-view error from the binding, that community text round-trips from the loaded model into the saved model, and that the nationality spinner still selects a matching country.